Code across the app still reads the logged-in user's id through AccountManager2, but account access now belongs to AccountManager. Every caller, including BabyEventPushActivity's push-permission update, should get the current user from AccountManager. That keeps one account entry point and lets the old class be retired.

Right now BabyEventPushActivity imports AccountManager2. In updateTimePush it builds a PermissionUpdateRequest with the type and AccountManager2.getInstance().getUserInfo().mUId. The same call chain appears in many other places: push settings, the search and follow adapters, the post list, the moment builders, the in-memory post db and its test, and the knowledge detail guide key. I want all of them on AccountManager, so I'm doing the same mechanical swap everywhere: change the import and the getInstance() call, and leave getUserInfo().mUId as it is. That assumes AccountManager exposes the same getInstance().getUserInfo().mUId shape, which I still need to confirm.

I could keep AccountManager2 as a thin delegate instead. But that would leave two entry points and invite new callers to use the wrong one, so a direct rename is cleaner. Behaviour should not change, as long as AccountManager returns the same user and the same mUId type. Some callers compare mUId with == or turn it into a string, so the type matters. Any remaining AccountManager2 references, including in files I haven't touched yet, need a project-wide search. Tests such as InMemoryPostDbTest should still pass and keep checking that only the current user's moments are kept.